The data-binding implementation for the edit-order banner calls and overrides base-class methods under short, unclear names such as L, T, J, P, F, V, w, N and z, and sets text through TextViewBindingAdapter.c. These do not match the method names the androidx data-binding library uses, so the class is hard to read, and its @Override declarations and calls probably do not line up with the real ViewDataBinding API. The class should use the library's own method names and signatures while keeping its binding behaviour the same, like the other binding implementations being brought in line.

Today the constructor builds its bindings array with ViewDataBinding.L(bindingComponent, root, 5, null, null), tags the root with T(root) and starts the first bind with J(). J sets dirtyFlags to 0x4L and calls P(). F reports whether any dirty flag is set. V sends variable id 81 to handler(...), and the setters raise their own dirty bit (0x1L or 0x2L), then call w(id) and super.P(). N always returns false. z reads the dirty flags, runs the banner adapters when 0x6L is set, and runs the click setup when 0x4L is set. Every one of these names is opaque, and TextViewBindingAdapter.c hides a plain text setter.

What this class needs is for each member to carry the name the data-binding base class really declares: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings, plus TextViewBindingAdapter.setText. These map one to one onto the calls as they are used now. The sibling implementations, such as the info-section title and item bindings and the item-card summary binding, get the same treatment, so the naming stays the same across the generated classes.

I could leave the short names and add forwarding methods on a shared base class. That would keep the unclear names in place and add a second layer to keep in sync. Renaming straight to the library API is simpler, and it lets @Override check each method against the real superclass. Modifiers must match too. The library probably declares onFieldChange and executeBindings as protected and the others as public. So I drop `final` and make those two protected. onFieldChange also takes its arguments in a different order: localFieldId, then object, then fieldId, where the current method takes localFieldId, fieldId, object. I must reorder the parameters, not only rename the method, or the override won't match. Since it only returns false, no logic depends on that order.

Behaviour should not move. invalidateAll still sets 0x4L. The setters still OR in 0x1L and 0x2L and notify ids 81 and 54. The 0x6L and 0x4L branches in executeBindings keep their current bodies. A null title, subtitle or button text should still reach setText unchanged, as it reaches c today. The other classes in this set also rename some view and variable fields (imageView, mSectionItem), so I should check that this class's fields still match what its base binding class declares. Any code elsewhere that calls these methods by their short names needs a look as well.

A test should build the binding on a real banner layout and check three things. Right after construction hasPendingBindings is true, and running the pending bindings clears it. setVariable returns true for ids 81 and 54, and false for any other id. After a status is set and the bindings run, the title, subtitle and button text views show the expected strings. Above all, the class must compile against the data-binding library with every @Override resolving.